In ChangerVM the constructor dependency of type SettingDao is named settingsRepository. That name implies a repository layer that does not exist, so readers are misled about what they are talking to. The parameter and property should carry a name that matches the DAO type, and the injection factory should use it consistently. Behaviour should not change.

ChangerVM takes an App and a SettingDao through its injected constructor, but stores the DAO as settingsRepository. It calls getSetting() on it in onStart and calls getSetting() and updateSetting() in onClickApply. The factory mirrors that name in several places: its settingsRepositoryProvider field, its constructor and create() parameters, and the newInstance parameter. I want the DAO to be called settingDao everywhere, with the factory's provider called settingDaoProvider. The other option, renaming the type to fit the old name, would mean introducing a repository that nobody has asked for. The factory is probably generated, so I expect a rebuild to refresh it after the view model changes, but I'll keep it consistent by hand too.

In the same area, the method that selects only the home screen uses a local blockingEnabled that is always false. I'll pass false straight into the copy; that is the same value, so nothing changes. The property is public, so anything outside the view model that reads settingsRepository still needs a look. No tests should need to change beyond references to the name, since onStart and onClickApply still load, update and save the same fields.